When the last-known-location lookup fails, for example because location is switched off, any caller asking the location repository for the last known position waits forever. That coroutine should finish with no position so callers can go on without a location. There should also be a test that fails if the caller is ever left hanging again.

Right now getLastKnownLocation wraps fusedLocationClient.lastLocation in suspendCoroutine and only registers a success listener. When the task fails, nothing resumes the continuation, so the suspended caller never returns. Since the function already returns Position? and a null location already maps to null, resuming with null on failure fits the existing contract. I prefer this to resuming with an exception, which would push new error handling onto every caller. I also want the failure logged through Timber at debug level so it is not silent. To attach both listeners, I'll hold the task in a local value.

The existing test already covers a helper, lastLocation, that turns a failed task into a failure result. The new test goes through the repository itself. It uses a Proxy FusedLocationProviderClient whose getLastLocation returns Tasks.forException and which throws for any other method. It starts getLastKnownLocation undispatched and idles the main looper. Then it asserts that the Deferred has completed, with a clear message if it has not, and that its value is null.